The action task code is hard to read and maintain. A local holding the device serial number in the 3014 reply has a meaningless name, and the SendCommand request timeout is a bare literal. Other files in the app have the same kind of problem. The names should say what they hold and the timeout should be tunable from one shared place. Nothing the device or server sees should change.

In ActionsTask, when a "PI:3013,1360" frame arrives whose second field equals messageId and the process is not finished, the code fetches the serial with Utilities.getDeviceSerialNumberByDeviceId into a variable called `sss`. It then writes an encrypted "ServiceMobileApp:3014,…" line. Later, SendCommand is called with a literal 30000 as the per-request timeout, alongside 3000 and 30. I rename `sss` to `deviceSerial`. I also pass a named constant, GlobalMembers.HTTP_TRANSPORT_TIMEOUT_ACTIONS_SENDCOMMAND, instead of 30000. That matches how the sibling classes are moving their magic numbers into GlobalMembers, for example the follow-me limit and the application source id. A local constant would leave the timeout scattered again.

The constant must be an int equal to 30000, or the "30 s per request" comment and the timing change. I leave the 3000 and 30 arguments as they are. The 3014 string has to stay byte-identical: the same field order and separators, with only the variable name changed. A test should pin the SendCommand timeout at 30000 and check that the written 3014 line is the same for a given serial, deviceId, clienteID and messageId.